On the nearby-stores map, a search that comes back unsuccessful leaves the loading dialog spinning and says nothing to the user. Tapping a marker's info window also may not open the right store. Failures should close the dialog and show a message, and taps should match their markers.

In the OnSuccess callback, everything happens inside the result.isSuccess() branch, including HideLoadingDialog(). When the server answers but reports no success, the callback falls through silently. The dialog stays up and the user gets no feedback. I'll add an else branch that hides the dialog and toasts "数据检索失败", matching how failures are surfaced elsewhere. That keeps the try/catch success path as it is instead of restructuring it.

The second issue is in the method that rebuilds markers. It clears markerOptionlst and tags each marker with its index i, and onInfoWindowClick uses that index to look up the store. That lookup probably goes through mapList, but this method never updates mapList. So the index can point into a stale or empty list. I'll assign mapList = list before the loop so indices and data stay in step. A test should cover two things: an unsuccessful result hides the dialog and shows the toast, and after a reload, clicking marker i resolves to list.get(i).